The camera preview video view's methods have names that do not describe what they do. A call that reads like "release the player" returns a flag, "init player" pauses, and "init views" tears the view down. This makes the fragment lifecycle code hard to follow and easy to misuse. Every caller should read as what actually happens.

In this fragment, onResume and onPause each take a boolean called suspend from videoView.releasePlayer(). Despite its name, that call only reports whether resizing is enabled; as far as I can tell it does not release anything. When that flag is false and hasPlayer() is true, onPause calls initPlayer(), which really pauses playback. dismissProgressDialog calls initViews(), which really releases the view. I am giving these methods names that match their behaviour: isResizeEnabled, pausePlayer and release. I am not changing any control flow. The suspend logic and the isBack flag stay exactly as they are, and the onPause comment is updated to name the new calls.

The renames affect every caller, so they must land together. That includes ProducerCompositePreviewFragment, ProducerCameraLiveLeSimpleView, CameraControlFragmentV2 and V3, where addTextureToContainer becomes stopPlayer, and any other users of this view class, which still need a look. A test should check three things. onPause pauses the player only when isResizeEnabled is false and a player exists. onResume after onPause still replays the url. dismissProgressDialog releases the view and tolerates a null videoView.